The connection quality tester no longer fits the rest of the VPN library. It gets its preferences store through a helper borrowed from the HTTP client library instead of the store that the core sets up. It also builds server entries with field names that the server model no longer uses. The tester should save its chosen IPs in the same preferences store the core opens at startup, and build its server entries against the current server model.

Today QulityTestor builds VpnServer objects in two places. getAllServers uses the configured server list, and fetchRecommendServerList uses the recommended list. Both pass named arguments profile, protocol and psk. The server model now names those fields type, hostname and ext, so both constructor calls have to follow. I keep the values the same. "udp" moves to type, the empty string to hostname, and the "a" and "r" markers to ext. What those markers mean is unclear to me, so I do not change them.

The other problem is where the IPs go. After trimming the list to at most five entries, the code asks retrofit2.Utils for shared preferences. That is a class from the HTTP library, not somewhere the app owns. VpnlibCore now opens the "vpnlib" preferences in setupSp and stores them in VpnSpSetting.sharedPreferences. The aid and the disabled-package list are read and written there too. The tester should read that same property. I could open preferences here straight from a Context instead, but that would split the storage. One shared holder keeps the saved IPs next to the other library settings. The holder can still be null if setupSp has not run. The existing sp?.edit() call already does nothing in that case. The comment above it already says nothing is stored then, so that stays.

Beyond this file, every other caller of the old helper and of the old VpnServer field names probably needs the same change; that still needs a look. A test should build servers from both lists and check type, hostname and ext. It should also check that after initialization the saved IPs land in the same preferences store the core uses for aid.